In the topic caching and paging code, several locals have throwaway names such as tmp_expire, ta, tl, tmp and tmps. They say nothing about what they hold, so the expiry check and the merge and grid logic are harder to read and review than they should be. Rename them to describe their contents, with no change in behaviour.

In CachedSection.isExpired, tmp_expire holds the configured cache_section_timeout multiplied by 1000. That makes it a timeout in milliseconds, and it is compared against the time elapsed since hotLoadedAt or timeLoadedAt. I'm renaming it timeoutMillis so the unit is visible at the comparison, where it matters because the config value is probably seconds. The BY_HOT and BY_TIME branches and the final return false stay exactly as they are.

For consistency the same cleanup goes into TopicCacheState and TopicGridPager. There ta becomes sectionTopics or grid, tl becomes topics, tmp becomes page and tmps becomes cell. Each name matches the role of the array or list in the round-robin merge or the 5x5 bucketing. This is a purely local rename: no signatures, bounds or conditions change, so the existing tests should pass unchanged. A test does not need to pin anything new beyond the expiry threshold and the merge order already in place.